Alerts whose severity is not one the app recognises break the UI. On the place page the status label is coloured with no valid colour resource, and on the warning map such alerts get no fill or border colour. They should show in a distinct "unknown severity" colour. Separately, the GPS "current position" icon sometimes comes out stretched and no longer square.

In the place details view the status label colour comes from the alert's severity string, and any value outside the recognised ones falls through to a colour id of 0. That 0 is then passed to getColor, which is not a valid resource lookup. The warning map view starts its fill and border resource ids at 0 too, so an alert that matches none of the branches has no real colour. I'll add a severity_unknown_dark colour and use it as the fallback in both places. Mapping unknown severities onto an existing colour such as minor would misrepresent them, so a colour of their own is the clearer choice. A test should push an alert with severity "unknown", open the place's page from the notification and check that statusLabel's text colour equals severity_unknown_dark.

The icon bug comes from view reuse. placeIcon's width seems to be widened when a labelled subscription is shown. When the same view then shows a current-position subscription (type 0), the GPS icon keeps that wider width. Setting the width back to the height in that branch makes it square again. The labelled branch probably sets its own width, but I still need to check that.